Usage events such as picture-edit saves, camera shots and Pro page choices are only written to the log today and never reach the backend. They should be reported to the backend, but only after the user has agreed to the terms at startup. Events from a failed upload should be kept and sent later, in their original order.

Right now AnalyticsTracker has no constructor arguments, and track just writes the event to Log. The real work belongs in the tracker itself. It will take the IO dispatcher, the Application (for the consent flag in the dataStore) and the app's Retrofit (for the report API). The DI factory case 39 builds it from the container, and ServiceComponent stores a provider for it. The static Analytics.logEvent entry point used by the editor and camera reaches it through that provider. I could keep the no-arg tracker and build the HTTP client inside it, but then tests could not point it at the local backend through the shared Retrofit.

Because the constructor changes, every direct caller has to change with it. ProPurchaseTest builds a CoViewModel by hand, so it now passes AnalyticsTracker(Dispatchers.IO, app, retrofit) and reuses the Retrofit it already has. The tracker reads the consent flag from the app's dataStore, not from its prefs, so the flag is probably unset there and nothing gets uploaded from that test. The new tests should check three things. No upload happens before consent. A failed upload puts the batch back at the front of the queue. After a restart the backend receives both events in order, with a null value kept as null.